Two behaviours lack test coverage. After a parking-history refresh finds that the user has no parking records left, the history list should become empty rather than keep stale rows. An asset-audit scan that cannot reach the server should show "Koneksi gagal" and leave the scanned text blank. Both should be pinned by tests so regressions are caught.

The existing ParkingAssetTest covers the happy paths: a parking history that fills its ListView (lv_his), and an asset audit that saves scans, edited notes and typed employees, and rejects an unknown employee. It probably does not cover the refresh path that leaves the list empty. A list adapter that only adds rows, or that ignores an empty result, would keep stale entries. For history, I open ParkingHistory and wait for child rows. Then I delete user 1001's parking_reg rows through the test backend and send the "event-parking" local broadcast that triggers a refresh. I wait until the ListView has no children and also check the rows helper, so both the view and the adapter count agree on zero.

For the audit network failure, I extend the existing audit test instead of adding a new one. After the "Karyawan tidak ada" check, I point the logged-in user's link at an unreachable local port with setLink. I scan "AST-0001" again and wait for the latest toast to read "Koneksi gagal". I also assert that scantext is empty, so a failed lookup does not leave a half-filled form. No production code needs changing if these pass; if one fails, the handler itself needs a look.